In the theme list, a cell with no stored preview file starts a fresh preview download every time it is bound, even when it is bound again to the same theme while its earlier download is still running. Each re-bind of the same cell should wait for the one running download instead of starting duplicate ones.

Today getView in ThemeListAdapter first checks the preview ImageView's tag. If a ThemePreviewLoadTask is waiting there and the cell is now bound to a different theme (view tag differs from thumbUri), it detaches the image view from that task. In the branch where no file exists and the theme has a name, it then always creates and executes a new ThemePreviewLoadTask. So binding the same cell twice queues two downloads. I plan to keep the waiting task in a local variable. When the theme changes, I detach it, clear the tag and null the local, so an old task is never reused for another theme. In the download branch, I start a new task only if nothing is waiting or the waiting task's status is FINISHED. A finished task must not block a fresh download once the file is gone.

The test should pin down two things. Binding cell 0 twice with a paused executor queues exactly one runnable. Rebinding that cell to a theme with no preview still gets no late bitmap when the queued task runs.